When the illustrated book opens during the "guide_draw" guide, it still shows the interstitial ad, and Back still leaves the screen. The guide gets interrupted as a result. While that guide runs, the book should skip the ad and ignore Back.

IllustratedBookActivity decides whether the draw guide is active by comparing "guide_draw" against GuideState.currentStep. It uses this check in two places. In setup it picks between showing the "cp002" interstitial and the guide shadow with the guide music. In onBackPressed it swallows the press. The guide flow probably records which guide is running in GuideState.guideType, so checking currentStep doesn't detect the draw guide. The ad then appears, and Back works when it should be blocked.

I'll switch both checks to GuideState.guideType so they stay consistent. Changing only one would leave the ad check and the Back check disagreeing. I still need to look at where guideType gets set and cleared, to be sure it holds "guide_draw" for the whole visit. The test class clears guideType in its teardown. A test should set guideType to "guide_draw", open the book, and confirm that no cp002 ad is logged and that Back keeps the activity open. With guideType null, the ad should be logged and Back should finish the activity.